Opening a schedule's content screen shows a single "No data available" cell and no title, even though the schedule is already loaded. The departments and the schedule name only appear if a later load success arrives, and for a schedule handed over already loaded, none does. The screen should show every department, expanded, and the schedule name as its title as soon as it opens. Project schedule loads should also be handled like the other project tabs.

Right now PssContentActivityPresenter's constructor only creates an empty expandedDepartments list. The per-department states and the title are filled in inside update, on a 200 from the PSS_CONTENT_DAO. But the schedule reaches this screen already loaded through DaoFactory.holdingDao, so that update never comes and the adapter sees zero departments. I'll move the fill into a private helper that adds one expanded deptExpandedState per department, with the sub-department count from getNumSubDepts, and sets the activity title from getScheduleName. The constructor calls it on the dao. The constructor must not call activity.refresh(), because the adapter isn't set yet. The update path keeps working by calling the same helper on the updating dao. It then refreshes once, instead of once per loop pass as it does today. Having no departments just leaves the list empty, and the lone cell still reads "No data available".

Other changes go with this. BasePresenter's range check currently excludes PROJECT_SCHEDULES_DAO, so a schedules success falls through unhandled. That check and the matching one in ProjectActivityPresenter become inclusive. notifyObservers should loop over a copy of the observer list, since observers remove themselves inside update. A test should build the presenter on a loaded dao and check that the state count equals getNumDepts, each sub count matches, and the title is set. It should also cover a dao with no departments.